The draw-and-guess voice room screen no longer builds against the current voice-room presenter, base room activities and helper utilities. Those now expose Kotlin properties and differently named methods, so the screen's getter and setter calls, base-class helper calls and listener hookups no longer resolve. Some of its buttons, such as top button 1 and bottom action codes -4, -3 and -1, must also open what the shared room UI provides for them. I want this screen compiling again and behaving like the other voice rooms, without changing its game-state rules around back press, muting, seating and results.

The activity reads nearly all room state through the presenter with Java-style accessors: getRoomInfoExt(), getRoomId(), getLiveType(), getUserInfoData(), getGameId() and setGameId(), setActive(), setRoomInfoExt(), getRoomInfo() and getSpecialGiftShowUtils(). It wires its layouts through setMOn…ClickListener calls. It also calls base-class helpers by names the base activity no longer offers: initGiftAnimationViews, showUserInfo, playGiftEffect, handleKickUser, applyRoomInfo, refreshTopLayout, showDoubleGift, playSpecialDanMu, playTextDanMu, and BaseVoiceLiveRoomActivity.launch. The presenter and base classes are Kotlin now, so these accessors are plain properties, and the helpers have the names showUserInfoDialog, showDiyMsgDialog, onKeyboardUserMsg-style onKickUserMsg, updateRoomNotices, handleRoomUpdate, showGiftMessage, showDiyDanMuSpecial, showDiyDanMuText, bindGiftViews and startRoomActivity. The neighbouring rooms are being moved to the same API in the same pass. The sibling gift-animation code now calls attach on the gift utils, and UserManager and GiftNetUtils are used as objects there.

The smallest correct fix is to move this activity onto that API rather than add Java-style shims back into the presenter. Shims would keep two ways of reading the same state, and the other rooms are already dropping them. So getters become property reads, setters become property assignments, and the layout listeners become property assignments on mOnGameBoardVoiceLiveRoomCenterLayoutClickListener, mOnGameBoardVoiceLiveRoomBottomActionLayoutClickListener and mOnLiveRoomTopLayoutClickListener. The keyboard helper changes too: it is registered through addKeyboardListener and setListener. The special-gift utility now takes enqueueGift instead of showGift. The bottom action callback this activity implements is now onActionClick, so the override has to carry that name or it no longer compiles.

The button dispatch is the part that needs care beyond renaming. Top button 1 should open the user list. Bottom action -4 should open the chat session, -3 the gift dialog with an empty target, and -1 the emoji list. Those are the base-class entry points the shared room UI uses for these slots. The remaining codes are left alone: -5 back, -2 speak/input, 1 and 2 game toggle, 3 and 4 mic seat, 5 unmute. showGiftEffectByMsg routes to showDiyMsgDialog, the base handler for that message. I should still confirm against the bottom action layout that the codes mean what I think before relying on it.

Null behaviour has to stay exactly as the comments describe. In onBackPressed, a missing drawGuessRoomInfo still makes status == 2 false, so it takes the not-started branch. presenter?.isActive = false is a no-op when the presenter is null, the same as the safe call it replaces. presenter?.roomId!!.toInt() still throws inside the try and is caught. The bindMobile checks still allow sending when userInfoData is null. resetGameBoard still returns early without a liveType and skips the word list without a roomId. startVoiceLiveRoomActivity still treats a missing roomInfo or parentRoomId as 0 and finishes.

Beyond this file, the base game activity, the car-party presenter, the listen-music activity and the gift presenter need the matching property and object conversions. Any other room that overrides onDrawGuessButtonClick or calls the old helper names probably needs the same treatment. I still need to search the project for those.

A test should pin down a few things. The activity compiles and each bottom action code dispatches to its intended handler, especially -4, -3, -1 and top button 1. Back press with null room ext info takes the not-started branch. A 0x110 type-1 message resets gameId to 0 and shows the result dialog. A type-5 message sets gameId and mutes self only for the current uid. The refresh path stores new roomInfoExt only on a no-error response.